The plot-selection screen still builds its prompts ("请重新登录，刷新选择小区" and "该房间暂不可用") through MaterialDialog builder calls whose names, like t, u, y, V0, P0 and b1, are unclear and do not read as the builder's normal API. Its busy indicator is also started differently from how the shared base activity now shows loading. The screen should use the plain, readable dialog builder API and the base activity's standard loading behaviour. Dialog text, cancel rules and button actions must stay the same.

Today MyPlotActivity calls showLoadingDialog() before fetching the gardens list and before posting the roomId in setCurrentGarden. Its two dialogs are chained through short, unclear builder methods. The base activity is being reorganised. The hook that creates and reuses loadingDialog, and shows it only when it is not already showing and the activity is neither finishing nor destroyed, becomes onEmpty(). The network-error view moves to onNotEmpty(), and retry clicks go to onRetry() instead of onRetry2(). So for this screen, starting a load means calling onEmpty(). That also gets the guard against adding a dialog window to a dead activity, so I don't keep a separate path.

For the dialogs, I map each call to the readable builder method with the same meaning, as the sibling classes AddToPlotActivity, ShakeUtil and NewBaseActivity are doing. t(false) becomes cancelable(false), u(false) becomes canceledOnTouchOutside(false), f1 becomes title, y becomes content, V0 becomes positiveText, P0 becomes onPositive, and b1 becomes show. The re-login prompt keeps its title "提示：", its content, its "确定" button, and its positive handler that calls onLogoutConfirm. The unavailable-room dialog stays title-less with one "确定" button. I change no behaviour, only the spelling.

Because onEmpty and onNotEmpty swap meanings in the base class, every other subclass that calls or overrides either one still needs a look, as does anything that overrides onRetry2. Otherwise some screens could show a spinner where they meant an error view. A test should check that both dialogs cannot be dismissed by back or by an outside tap. It should check that confirming the re-login prompt reaches onLogoutConfirm. And it should check that loading the plots shows a single loading dialog, not the network-error view.